The first-come-first-served drops detail screen still points at the old data types: the drop detail, the chart data and its own moment-list sort order. The drawing drops screen has moved to a shared remaining-count sort order. The FCFS screen's state, its sort-order change action and its default state need to use the same relocated types. Without this the two drop screens describe "more to fewer remaining" with different types. The FCFS screen also cannot build against where those types now live. Its default must still sort from most to fewest remaining.

Today the FCFS screen's `State` holds a `FcfsDropsDetail` and a `Flow<FcfsChartData>`, both imported from `common`, plus a `MomentListSortOrder`, also from `common`. The private byte constructor builds the default from `FcfsDropsDetail.getDefault()`, an empty flow, `MomentListSortOrder.REMAINING_MORE_TO_LESS`, an empty cart, null purchase status and result, default notifications and all four flags false. `copy$default` and the `OnChangeMomentListSortOrder` action are both typed on `MomentListSortOrder`.

The need comes from the types moving. The drawing screen now keeps its take-list order as `o.RemainingOrder` and imports its detail from `o`. The FCFS side has to follow: the detail comes from `o`, the chart data from `app`, and the sort order becomes `RemainingOrder`. The relocated `FcfsDropsDetail` probably offers `empty()` rather than `getDefault()` as its empty instance. So the default constructor has to call that, otherwise the default state cannot be built at all.

I could keep a screen-specific `MomentListSortOrder` and map it to the shared type at the edges. That would leave two enums with the same meaning and a mapping that can drift. Using `RemainingOrder` directly matches what the drawing screen already does. I also keep the field name `momentListSortOrder`, the parameter names and the action class name `OnChangeMomentListSortOrder`. Renaming them to something like `remainingOrder` would be tidier, but it would touch every reader of the state and every place that dispatches the action for no behavioural gain. The drawing screen made the same choice and kept `takeListSortOrder`. Only the declared type changes in the field, the `State` constructor, `copy$default` and the action.

Behaviour should stay the same, and a few details matter. `RemainingOrder` must have a `REMAINING_MORE_TO_LESS` constant, because the default still uses that name. If the shared type's ordering means something slightly different, the default sort would change silently, so I want to confirm the constant's meaning. The `State` constructor still runs its checks before any field is set, and the action still calls `Checks.notNull` on the order. Both keep rejecting null under the new type. The mask bits in `copy$default` follow parameter order and do not move, so 0x4 still selects the sort order.

Elsewhere, whatever dispatches `OnChangeMomentListSortOrder` now has to pass a `RemainingOrder` value. That probably includes a sort toggle or menu in the UI. The same goes for anything that switches over `state.momentListSortOrder` to sort the moment list, and any code that calls `copy$default` with a sort order. Anything else in the project still importing `common.MomentListSortOrder`, `common.FcfsDropsDetail` or `common.FcfsChartData` needs a look too. If those old types are gone, each of those references must be moved.

A test should check the default state field by field. That means the empty FCFS detail, an empty chart flow, `REMAINING_MORE_TO_LESS`, an empty cart, null purchase status and result, default notifications and every flag false. Another test should call `copy$default` with only bit 0x4 varied, once taking the order from the existing state and once taking the supplied `RemainingOrder`, and check that the other fields are untouched. A last one should show that constructing `OnChangeMomentListSortOrder` with null still fails and that a valid value is stored unchanged.